The user database still logs through Logger2, but the SDK's internal logger now goes by the ErrorLogger name and other code already calls it that way. The module should build again, and transaction failures and upgrade messages should keep reaching the same logger.

Right now UserDatabase reports exceptions from its two transaction helpers with Logger2.errorFromThrowable before returning false. onUpgrade logs the old and new versions with Logger2.debugTagged and then walks applyMigration from oldVersion + 1 up to newVersion. The logger object is being renamed to ErrorLogger, and the SDK entry point already refers to it by that name. So every Logger2 reference here will break compilation. The same methods, errorFromThrowable and debugTagged, remain on the renamed object, so I only need to swap the receiver. I don't need to use the new short aliases like d or i, and keeping the existing calls keeps the output unchanged.

Other callers need the same treatment. PrefsStore and UserModel still use Logger2, and UserModel and AdFillTable call isEnabled() as a function when it is a property. A whole-project search for Logger2 should turn up any remaining spots. Nothing here changes behavior, so a successful build plus a check that a failing transaction still returns false is enough.